Several places in the app call the MaterialDialog builder and EventBus through short, unclear method names such as i, K, F, z, D, c, m and p instead of the libraries' usual named methods. In this form class that covers the vacation-length alert dialog and the event bus registration and posting. Nobody can tell at a glance what these calls do, and they probably do not line up with the libraries' public API. The calls should use the readable, documented method names, with each dialog and event flow behaving exactly as it does today.

Right now the form's constructor builds the vacation alert with builder.i for the message resource and K with "确定". F attaches a callback that dismisses and calls startUpload, z sets "修改", D attaches a callback that only dismisses, and c produces the dialog stored in vacationAlertDialog. In the create path, after loadMore(INIT_PAGE_SIZE), the code sends MathEvent.buildCreate(...) and a BuildRelationEvent through EventBus.getDefault().i. It registers with m behind an isRegistered guard, and on teardown it unregisters with p behind the matching guard. The trouble is only the names. The surrounding code, the callback types and the isRegistered checks make the meaning clear enough: i is content, K is positiveText, F is onPositive, z is negativeText, D is onNegative and c is build. On the bus, i is post, m is register and p is unregister. The same pattern appears in the other classes I am touching, where EventBus.b() also becomes getDefault().

I am going with a direct, one-for-one rename and no wrapper helper. That keeps every argument, callback body and call order exactly as it is, so behaviour cannot drift. The message is a string resource id, so it needs the content overload that takes an int. The button labels stay literal strings. Events are still posted only in the branch that loads the first page, and in the same order.

Further uses of these short names in files I am not touching still need a look so the project is consistent. To test it, I want to check that the positive button dismisses the dialog and starts the upload while the negative button only dismisses. The form should register once even if onCreate runs again and unregister on teardown. Both events should be posted after the first page loads.